The weather pager adapter is written against base classes and overrides with unclear names (`a()`, `c(int)`, `c()`). The rest of the app is moving to AndroidX fragments. Because of this, the adapter cannot take an AndroidX `FragmentManager` or hand back the weather fragments, which are now AndroidX `Fragment`s.

Two other problems need fixing:
- When the user's list of locations changes, the pager keeps showing stale pages instead of rebuilding them for the new list.
- The home screen has no way to reach the page fragment at a given position, for example to refresh it or apply a time-format change.

All three should work.

Today the adapter extends `e.j.a.n` and takes an `e.j.a.i` in its constructor. It caches pages in a `SparseArray<d_2>` keyed by pager position, and its overrides carry unclear names. `a()` returns the page count: 0 or 1 addresses give that many pages, and n ≥ 2 give n + 2 for the looping clones. `c(int)` lazily builds a `HomeWeatherFragment` for a slot when the cache entry is null, and `c()` returns a null `Parcelable`. `BaseWeatherFragment` is moving to `androidx.fragment.app.Fragment`, so the cache type, constructor parameter and base class must follow. I'll extend `FragmentStatePagerAdapter` and map the overrides to `getCount`, `getItem` and `saveState`. `saveState` keeps returning null, so no page state gets restored, as now.

The stale-page problem comes from keying by position. When addresses change, every cached slot may now belong to a different address or to a clone position. The default `getItemPosition` keeps existing fragments where they are, so nothing is rebuilt. I could try to track identity per address, but the clones at the two ends make that awkward for little gain. Instead I'll return `POSITION_NONE` for every page. I'll also add a method that calls `resetFragments`, which pre-fills one null slot per page, and then `notifyDataSetChanged`. The constructor stores the caller's list directly, so the caller probably mutates that list in place. That still needs a look in `HomeActivity`.

A plain accessor returning the cached fragment lets the activity call the new `onRefresh` and `onTimeFormatChanged` hooks on `BaseWeatherFragment`. It can be null for slots not yet created, so callers must check. Callers that build the adapter need a look to make sure they pass the AndroidX manager.

Tests should pin down:
- the counts for 0, 1, 2 and 3 addresses;
- `getItemPosition` returning `POSITION_NONE`;
- after a data change, the accessor returning null until `getItem` rebuilds the slot;
- the jump from one address to two, where the count goes from 1 to 4.